The race replay screen's view model is built with two unclear placeholder objects: an integer holder with the value 3 and an option holder with the values 15 and 0. Nothing says what they are for, so the factory is hard to read and easy to wire wrongly. The view model should get a proper replay map state and map controller, each still created fresh per instance.

In the provider's switch, case 41 builds RaceReplayViewModel from the saved state handle, the participants, live passing and race repositories, and then two objects created inline: new IntValue(3) and new OptionHolder(15, (byte) 0). The comment only says these are made fresh for each view model and that the OptionHolder built in case 2 has the same arguments but is never shared. The names say nothing about what they mean. I read them as the replay's map state and its map controller. MapController is already imported from tracking, so I will pass a new MapController and a new ReplayMapState, importing the latter from map. I need to check that RaceReplayViewModel's constructor accepts these types in those two positions. If it still takes IntValue and OptionHolder, it has to change with this.

I keep both as new instances in each call rather than pulling a shared one from appComponent. The comment makes clear that per-view-model state is intended, and sharing a controller between replays would leak map state from one to the next. Case 2 stays as it is. I rewrite the comment to name the two objects by their role, and I keep the note that the case 2 object is separate. A test should check that two view models built through case 41 receive different map state and controller instances, and that neither is the object from case 2.